The Matrix theme colours in the UI package are referenced under lower-camel names, `matrixGreen` and `matrixDim`, while the shared colour definitions now go by `MatrixGreen` and `MatrixDim`. The markdown renderer still imports and uses the old names, so it no longer lines up with the theme module and breaks the build alongside the other screens. The markdown view should keep its current Matrix look: green text, dim comments, and green inline code, tags and mentions. It has to do that through the renamed colours so the module compiles again with no visual change.

MarkdownView picks its colours by theme. In Matrix mode, the CodeColors block sets the code text colour to `matrixGreen` and comments to `matrixDim`. The InlineColors block also uses `matrixGreen` for the tag colour, for inline code, and for both the mention colour and the mention background, which is that green copied at 0.12 alpha. The file imports the two names directly from im.bridge.ui. The theme side now exposes these colours as `MatrixGreen` and `MatrixDim`, as other call sites show: ColorThemeConfig's Matrix preset, MatrixRain, the avatar, the FAB and the top search bar. The old imports therefore no longer resolve here.

The fix is a straight rename of the references. I considered keeping lower-case aliases in the theme file so this file would not need touching. That would leave two names for one colour, and the rest of the codebase is being moved to the PascalCase form, so aliasing would only defer the inconsistency. PascalCase also matches the Compose convention for top-level colour constants, which is the reason for the rename.

Behaviour must stay identical. The remember keys for inlineColors (theme.isDark, matrixMode, beigeMode, accent, color and the two click callbacks) stay as they are. The order of the when branches also stays, with Matrix checked before beige and dark. Only the identifiers change; the colour values and the derived alpha copies are unchanged. I need to update both the import lines and every use in the file, because a missed one fails to compile rather than silently falling back. The other files already move in the same direction, and any remaining references elsewhere in the project still need a search for the old lower-case names.

Testing here is mostly compile-level. A useful check is a screenshot or colour assertion in Matrix mode. It should confirm that fenced code text and inline code, hashtags and mentions resolve to `MatrixGreen`, and that code comments resolve to `MatrixDim`. That pins down that the Matrix palette in markdown is still wired to the shared constants after the rename.